The reward-game webview screen is still referred to by an old, unclear "MelsaTra" name throughout the missions flow: the view model, its factory, the injected analytics and the navigation destination's parameter. The name does not say what the screen is. The missions screen should refer to it consistently as the reward game, so its wiring reads clearly and matches the renamed feature module. Behaviour must stay exactly the same.

Right now MissionsFragment imports MelsaTraWebviewViewModel and injects a melsaTraWebviewViewModelFactory of type MelsaTraWebviewViewModel.MelsaTraWebviewViewModelFactory. It also injects melsaTraAnalytics as a MelneToCallbacks. In its nav graph it passes both to melneToWebviewDestination, the factory through the named argument melsaTraWebviewViewModelFactory and the analytics through analytics. The feature module is moving to RewardGameWebviewViewModel, RewardGameWebviewViewModelFactory and a destination whose parameter is rewardGameWebviewViewModelFactory. After that move this fragment no longer compiles. The import, the field type and the named argument all point at symbols that are going away.

I rename the fields to rewardGameWebviewViewModelFactory and rewardGameAnalytics and update the import and the call site. I could keep the old field names and only fix the types. But the generated MissionsFragmentInjector assigns these fields by name, so its setters have to be renamed along with them. Keeping the names in step avoids a half-renamed injector. MelneToCallbacks and melneToWebviewDestination keep their names, because the feature still exports them under those names. Nothing else in the fragment changes: the finish lambda still pops the back stack. There is no new logic to test. A compile plus a quick check that the missions screen still opens the reward webview and that injection fills both fields should cover it. Other subclasses or modules binding the old factory type probably need the same update.